The lookup that builds the combined client-name string for an appointment returns only the last client's first and last name when several clients are attached, so the others are silently dropped. It should list every client, with ", " between them. Two appointment-list queries also appear to leave their cursor open in some paths, and that should stop.

In the client-name loop, each pass assigns `allClientNames` to the current row's "firstName" and "lastName" joined by a space. The existing comment admits this: the value is replaced, not appended, so only the final row is kept. I'll make it append instead and put ", " before each name except the first, checked with `allClientNames.length() > 0`. That check needs `allClientNames` to start as an empty string, not null, so I still need to look at its initialization. A name that is itself empty could not confuse the separator check, since the joining space is always appended. A test should cover zero, one and several clients and pin the exact joined output.

In the two appointment-list methods, the cursor is closed only inside the earlier `if` block, probably the branch where rows were found. The comment says the database is closed whether or not rows exist, so the cursor should be too. Just before `close()`, I'll add a null-checked `!cursor.isClosed()` guard. It does nothing when the cursor is already closed.